The shared call-page layout binding no longer matches its view model or the shared binding adapter. It reads an answered flag and calls an adapter method that no longer exist, so the page no longer builds. The page background should come from the view model's page name and show as selected once the call connects.

Right now the binding reads `commonViewModel.isAnswer` and passes it, with `avatarUrl`, to `CommonViewAdapter.bindAnswerState` on `constraintLayout2`. The phone-style view model now exposes the connected state as `isConnected`, an `ObservableField<Boolean>`, and keeps the page drawable name in `avatarUrl`. The consolidated adapter has no `bindAnswerState`. Its page-background binding is the `bindAvatar(View, pageName, isAnswer)` overload. It looks up the drawable by name, falls back to `huawei_1_calling` when the name is empty or unknown, and sets `isSelected` from the flag.

I'll read `isConnected` and route the call to `bindAvatar`. Because `constraintLayout2` is a plain View and the call has three arguments, the View overload is chosen and not the ImageView one. The safe-unbox and the 0xd dirty check stay as they are. The listener registration elsewhere in this binding probably still points at the old field and needs a look. A test should check that the background follows the page name, including the fallback, and that toggling `isConnected` flips the selected state.